On the quick exchange screen, a card purchase can end with "buy more", which brings the user back to the buy page. Today nothing checks what happens next. If the user then switches the coin to receive, for example from XRP to ETH, the page must not keep or reuse the earlier XRP quote. The receive field should start empty. A new ETH quote should fill it. The card payment page should get the ETH amount the user typed, not the old XRP one. Without this, a user could be charged against a stale quote for the wrong coin.

The card-buy test currently walks one path inline. It sets up an XRP quote, clicks buy, and follows to a WebViewCardPaymentActivity. It checks that the webview loaded iframe_buy_crypto_url and fires onPageFinished. It then checks that the last evaluated JavaScript starts with window.initializeWidget( and carries dealable_quantity 100.0. After that it drives the bridge's handleData, taps "more", and asserts the payment activity finishes with RESULT_OK. The test stops there. It never hands that result back to the quick exchange activity, so the "buy more" return path is never exercised.

The risk is state carried over after returning. The quick exchange screen probably keeps the last quote, or the receive amount, around when the payment result comes back. A later coin switch could then reuse it, leaving the receive field filled or sending the old quantity to the widget. I want the test to prove the opposite. Whether the activity's result handling itself needs adjusting still needs a look once the test runs.

I'll move the payment-page steps into a private helper, pay(qex, buy, amount). It clicks buy, follows to the card payment activity, checks the URL, fires page-finished, asserts the widget contains the given quantity, and returns the activity. The first purchase keeps using it for the bridge and "more" steps, with "100\\.0". I pass a regex fragment with the dot escaped, so 100.0 can't loosely match other digits. I'm reusing the existing flow rather than copying it a second time, so both purchases are held to the same checks.

Then I extend the scenario. I feed the payment result back to qex with receiveResult, using the intent from getNextStartedActivityForResult and pay's result intent, and settle. Next I pick ETH through change_receive_view, using the existing pick helper, and assert receive_edt is empty, with no leftover XRP figure. I quote 60 through the existing quote helper, expecting "1 USD ≈ 0.0005 ETH", and assert receive_edt reads 0.03. Finally I call pay with "60\\.0". That pins down three things: the receive field clears on the coin switch, the new quote drives the received amount, and the widget gets ETH's quantity rather than XRP's 100.0.